The HTTP client's first plugin is still a placeholder, so kind 10 is listed among the kinds that do nothing. The client should install real content negotiation, and the Koin kinds doc comment should describe kind 10 as the ContentNegotiation settings.

Today the HttpClient block in ActionLambda installs ClientPlugins.PLUGIN before the caller's block runs, with MultiBlockLambda(10) as its configuration. The kind-10 branch therefore configures a plugin that is not a known one, and it is documented only as "the HTTP client's first plugin". The comment also lists httpplugins.ClientPlugins among the callers still awaited. Once I install Ktor's ContentNegotiation, via ContentNegotiationKt.getContentNegotiation(), kind 10 is known from its caller. It becomes the ContentNegotiation settings block.

In this file I only touch the doc comment. I name kind 10 as the ContentNegotiation settings and drop httpplugins.ClientPlugins from the awaited list, which leaves coursesearch.FlowCombiner and ContactFlows.observe. Kind 10 still sits in the same sentence as the no-op kinds, though. Whether its branch does real work now, such as registering a serializer, still needs a look before I settle that wording. A test should pin the install order: ContentNegotiation first, then the caller's block, then the default request.